On waterfall sites, the basin floor near the front edge is too thin. It should thicken toward z=0 and reach down to rock-11 at the z=0 row, as intended. Instead it shrinks there and leaves a shallow floor under the falling water.

In the waterfall branch of the geometry check, the basin column covers cells with |x − width/2| ≤ 2 and z ≤ 6. A block is solid when y lies between a lower bound and rockHeight(site) − 4. The lower bound is currently rockHeight − 8 + max(0, 3 − z). That offset raises the floor bottom as z shrinks, so the floor gets thinner toward z=0. At z=0 the bottom sits at rock−5 instead of the rock−11 the comment promises. The sign is simply wrong, so I subtract the offset instead. The floor then deepens by one block per step for z = 2, 1, 0, landing at rock−11. Rows with z ≥ 3 are unchanged at rock−8.

Scaling the offset by two would not reach rock−11. So the comment's "two thicker per step" is the part that is wrong, and I correct it to say "one".

A test should take a waterfall site at the centre column and check the bottom bound at z = 0, 1, 2 and 3. At z=0, y = rock−11 should be solid and y = rock−12 should not. At z=1 and z=2 the bottom should be rock−10 and rock−9, and at z=3 it should be rock−8.